In the entry list adapter, `toggleSelection` and `selectView` take a parameter called `position` even though callers pass an item id. A doc comment has to warn about this. That invites bugs where someone passes a list position. The parameter names should say what the value really is.

Right now `toggleSelection(long position)` looks up `mSelectedItemsIds` with that value, reads the stored boolean if there is one, and calls `selectView(position, !selectBool)`. `selectView` then puts the value in the map or removes the key, and calls `notifyDataSetChanged()`. The map is keyed by item id, and the comment above `toggleSelection` admits the argument is an id despite its name. `selectView` has no such warning at all. The naming is the only problem. Behaviour is correct as long as callers pass ids.

I'll rename the parameter to `id` in both methods and drop the comment, since the name now says it. I'm not changing the signatures or the logic, so callers don't need to change, though they're worth a look to confirm they really pass ids. I'm tidying similar misleading names elsewhere at the same time, such as `PhotoId` in `PhotoDAO.get`, `log` for the actions list view, and `aquariumsListVIew`. No test change is needed beyond the existing selection toggling still passing.